The conversation creation screen can create a room and rename it, but it cannot add people to the new conversation or put a password on a public one. Users want both at creation time, so a new conversation is ready to use without changing it afterwards.

RoomCreationRepository already sends requests through a private send helper. That helper sets the OCS-APIRequest and Accept headers and adds the Authorization header when credentials are present. Renaming uses a PUT with a roomName form field on roomUrl. Nothing in the repository adds participants or sets a password. The view model now holds form state for the name, public and protected flags and the password, so the repository needs matching calls. I add two small methods that reuse send, so headers and error handling stay in one place rather than being built a second time.

Participants post newParticipant to "$roomUrl/participants". The source (users, groups, emails) is optional and is sent only when it is not null. The password is a PUT of a password field to "$roomUrl/password". It makes sense only for public rooms, and the caller probably has to enforce that. Tests should check the URLs, the HTTP methods, the form fields, that source is left out when null, and that Authorization is present only when credentials are given.